The click handler in OtherGroupCheckListener is hard to read. It declares a local `adapter` that shadows the listener's own `adapter` field, so every reference to the field has to be written out as `OtherGroupCheckListener.this.adapter`. The handler should do exactly what it does now but read cleanly, in the same style as the sibling group listeners.

Today onClick looks up the group at `position` and sets `selected` to `isChecked`. It then assigns the field's `groups` list to a temporary variable and declares a local `AudioAdapter adapter`. Because that local shares its name with the field, the field can only be reached through the qualified `OtherGroupCheckListener.this.adapter` form. The new AudioAdapter is built from the field's context, activity, selection, loader and options, plus `groups.get(position)`, the filtered items and the holder's checkbox. It is then set on `holder.recycler` and notified.

I will name the new instance `listAdapter`. That removes the shadowing, so plain `adapter` refers to the field again. Renaming the field instead would touch more code for no benefit. I can also drop the temporary `groups` variable and call `adapter.groups.get(position)` directly, because it is the same list. Behaviour must stay the same: the same constructor arguments in the same order, the same `selected` update, then setAdapter followed by notifyDataSetChanged. I am making the same rename in the Image, Video and Document listeners. The `List` import may now be unused and still needs a look.